The card table class is full of bare integers where the platform already has named constants. Key handling switches on raw codes such as 53, 54, 52, 56, 50, 42, 49 and 51. Alignment checks and text drawing use 17, 20 and 24 as anchor values. A reader has to know the numeric values of the keypad codes and the anchor bit combinations to follow the input logic or the card layout. I want these replaced with the standard MIDP names so the code reads clearly and matches the rest of the screen code. Behaviour must stay exactly the same.

Right now the class's input handlers switch on raw integers. For example, 53 starts the round or confirms a choice, 54 and 52 move a selection right or left, and 56 and 50 deselect or select the card under the cursor. 42 returns early. 49 and 51 jump the cursor by a row. The negative codes (-1 through -6) sit next to them in the same case groups. Drawing works the same way: drawAligned branches on align equal to 20, 24 or 17, the played-card loop assigns those values per seat, and the announcement text passes 17 to GameScreen.drawShadowText. The comment on drawAligned even spells out "left aligned (20), right aligned (24) or centred (17)". That comment exists only because the numbers mean nothing on their own.

Nothing is broken. The issue is readability. The numbers are the ASCII codes of the keypad characters and the Graphics anchor bitmasks. MIDP defines both as public static final ints: Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR, and Graphics.TOP, LEFT, RIGHT and HCENTER. TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So TOP|LEFT is 20, TOP|RIGHT is 24 and TOP|HCENTER is 17, which are exactly the values in use. The screen class is being cleaned up the same way, so this class should follow.

I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on. The class doesn't extend Canvas, so it can't use the bare names the way the screen class can. For anchors I'll write the OR expressions inline instead of adding local constants. That keeps the intent visible at each call site and introduces no new names.

One thing to check: switch case labels must be compile-time constants. The Canvas key fields are static final primitives with constant initialisers, so they qualify. The parenthesised anchor expressions in the if conditions are fine as plain expressions. Operator precedence also matters there: in align == (Graphics.TOP | Graphics.LEFT) the parentheses are required, because == binds tighter than |.

I'll leave the negative soft-key and direction codes alone, since MIDP has no standard named constants for those device-specific values. I'll also leave the colour 16777215 and the cursor arithmetic untouched. The drawAligned comment no longer needs the numbers, so I'll drop them from it. Because every replacement has the same integer value, the compiled constants come out the same and behaviour can't change, provided no value is mistyped. The risky spots are the 54/52 right-left pairs and the 49/51 row jumps, where swapping NUM4 and NUM6, or NUM1 and NUM3, would compile cleanly but reverse the controls.

To verify, I'd check that keys 5, 4, 6, 2, 8, 1, 3 and * still do what they did in the bidding submenu and in card selection. That covers confirm, moving the submenu choice, moving the cursor, select/deselect, and row jumps. I'd also check that the played cards for each seat still land left, right or centred as before, including the four-hand case where seat 2 is centred. Finally, the announcement lines should stay horizontally centred.